Today the goods sync from the local service carries the category list (posCategoryList), but none of it reaches GoodsConfigData. The menu therefore has no display categories to draw from. The main categories should come through, each with its sub-categories underneath and its dishes and combos in the order the service sent them, so the POS menu can be laid out the way the back office arranged it.

GoodsConfigConverter.convert currently fills GoodsConfigData in two steps. It converts the SPUs through GoodsSpuConverter. If the table-area config is non-null, it also converts each area's category settings through TableAreaConverter. The category list on PosAllGoodsV1TO is never read, so the data handed to GoodsCache.update has no menu categories. The list is flat: a parent id of 0 marks a main category, and everything else points at its parent. Because of that, the generic ConfigConverter.convert with a per-item converter doesn't fit. Building the tree needs the whole list at once. I'll write a dedicated static converter that groups sub-categories under their mains and keep the call in GoodsConfigConverter to one line. GoodsConfigData needs a displayCategories field with a getter and setter.

There are a few edge cases. posCategoryList can be null, so I guard the call the same way the table-area call is guarded. The list may hold null elements. A sub-category may point at a parent that isn't present, and I'll drop it rather than fail. Link ranks come from position, combos first and then SPUs. Tests should pin down the nesting, the dropping of orphans, the order of links and their ranks, and that a null list leaves displayCategories null.